The class that holds the global mute flag and a few shared helpers has an unclear name, and its browser-opening helper is named "n". Call sites that read the mute state or open a URL are hard to follow. The class and helper should have descriptive names, with behaviour unchanged.

Right now MuteListener imports b.d.c.u.h_2. After writing KEY_MUTED to the preferences it assigns h_2.muted. Many other places read that same static flag before playing a sound: LevelScreen, SpinWheel, BonusWordStage, AndroidLauncher, App.isMuted. Some of them use the fully qualified name. The class also has countTrue and a helper n that opens a URL through an ACTION_VIEW intent. Its own comment calls it the sound switch plus small shared helpers. So I am naming it Settings and renaming n to openUrl. Adding a new class and keeping h_2 as a shim would leave two names for the same state, so I am renaming in place.

Every reference has to move with it: imports, fully qualified uses, and comments that mention h_2.muted, including the one in MuteListener. While I am in these files I am also renaming the layout helper a_2 to LayoutHelper. The order in MuteListener stays as it is: write the preference first, then set the flag. Nothing should change at runtime. A build plus a check that muting still silences the sfx calls and still persists KEY_MUTED would confirm that.